The message list should show one-to-one chats only, but group conversations get into it. That happens when the list is rebuilt, and when a new message arrives from a group conversation, for example a live class's group chat. Also, after the message screen is closed, its list keeps reacting to incoming messages. It should list only C2C conversations with a valid name at all times, and it should stop listening once it is gone.

By the comment I plan for it, initView filters to C2C conversations, but reInitView walks every TIMConversation it is given and matches peers against the user profiles without checking the type. The new-message path is the same: it wraps message.getConversation() in a NormalConversation and goes straight to replacing or inserting it in conversationList, whatever its type and even when it has no name. A group message from a live class therefore shows up as a row. The presenter is created in onContentReady and observes the global message event, and nothing ever stops it, so a destroyed fragment keeps receiving updates.

The fix is to apply the same rule in every place that feeds the list rather than filter in the adapter. In reInitView I skip anything that is not TIMConversationType.C2C. In the new-message handler I return early unless the conversation is C2C and ValidatorUtil.isValidString accepts its name. That way a nameless C2C message does not add an empty row either. Then I override onDestroy to call presenter.stop(), with a null check, since the presenter may never have been created. A test should send a group message before the list opens and another while it is open, for example through IMMessageEvent.onNewMessages, and assert that no group row appears either time. It should then destroy the screen and check that later messages are ignored.